The Robolectric UI tests are noisy. Many of them repeat the same low-level steps: cast a view to TextView and read its text, pull the next started Intent and check its component, or populate a ListView's rows by hand. In the history screen test, the row-text assertions are long chains of casts that are hard to read. We want these tests to use the project's shared test helpers instead, so each assertion shows only what it checks and the tests are easier to maintain.

In this history test, each adapter row comes from list.getAdapter().getView(0, null, list). The row text is then read by casting row.findViewById(R.id.shr), R.id.flow_type, R.id.flup_classify, R.id.blood_suger and R.id.blood_time to TextView and calling getText(). The strings are joined and compared with expected values such as "132mmHg 门诊随访 控制满意" and "8.1mmol 餐后2小时". Other tests already call TestApp.text on an activity and an id. I'm widening that call to take any View, here the row itself, so the casts go away. After that the TextView import is unused and I drop it. The Robolectric shadowOf import stays, since this file probably still uses it elsewhere.

I'm keeping getView on the adapter rather than switching to the row helper the ranking test now uses. These rows are built straight from the adapter, once before and once after a Spinner selection, and I don't need the list laid out for that. The assertions still compare exact joined strings. So TestApp.text must return a plain String for any TextView, with no extra formatting. It also needs to fail clearly if an id is missing. The same cleanup applies to the ranking, password, cuff, start-flow and team tests: TestApp.next replaces manual Intent checks, and the fragment wait becomes simpler.